The battle overview list item crashes when the server sends an overview with no match type, or with no trend value. In those cases it should still bind: the battle type label should be blank and no trend arrow should be shown. One incomplete response should not break the screen.

Right now the bind code reads battleOverview.match_type.match_name directly and passes it to ByteStringUtils.asString. That throws a NullPointerException when match_type is missing, which is probably legal since the message is protobuf-style and the field is optional. applyTrend takes a primitive int, so the callers' trend fields are probably boxed Integers that get auto-unboxed and throw in the same way when unset. I'm handling this at the point of use. I null-check match_type and fall back to an empty string. I change applyTrend to accept an Integer and switch on StringUtils.toInt(trend), which I expect maps null to something that is neither 1 nor 2. That needs a quick check.

With that, a missing trend takes the default branch, and the existing comment says the default clears the drawable. So reused views still lose a stale arrow. The call sites shouldn't need any edits, because they can pass the boxed field straight through. Tests should bind an overview with a null match_type and null trends. They should confirm there's no crash, the type text is empty, and no compound drawable is left. They should also confirm that trends of 1 and 2 still show the up and down arrows.